The 发布动态 (create dynamic) screen test covers only the happy path: text, picture and voice clip together publish the dynamic and close the page. Two important behaviours have no test. First, a finished recording with text but no picture must not publish anything, and the page must stay open. Second, pressing back after typing text must ask before leaving, and confirming must close the page. Without tests, a regression could silently post incomplete dynamics or throw away a half-written post. Both behaviours should be covered, and the class description should say what the tests now guarantee.

The test class has one scenario. It signs up, opens CreateDynamicActivityCMM, fills etContent, supplies a picture from the gallery, and calls voiceRecordView.onRecorderFinish on the widget. It then checks that the server state holds the dynamic with an audio_url and a duration of 10, and that the activity is finishing. What happens when the picture is missing, or when the user backs out mid-edit, is never exercised. Those are the paths where a quiet change in the widget would hurt users the most.

For the no-picture case I reuse the same trigger, onRecorderFinish with an .amr file and 10000 ms, but skip the gallery step. I settle longer so any upload would have time to happen. Then I scan state().dynamics under the state lock and assert that no entry has user_id equal to my id, and that the activity is not finishing. Filtering by user id works better than checking that the map is empty, because other seeded data may sit in the shared state. Asserting on the server state is stronger than asserting on a toast, and it does not depend on the exact prompt text.

For the back-press case I call activity.onKeyDown with KEYCODE_BACK directly, rather than going through a dispatch helper. I expect the widget's exitDialog to be showing and the activity not yet finishing. Then I tap the view with id tv_confirm through Screen.tap, assert that the tap succeeded, and assert that the activity is finishing. This depends on exitDialog being reachable from the test and on the dialog's confirm button using that id. I still need to check both in the widget. A follow-up could cover the cancel button and the case of an empty text, where leaving probably should not ask at all.

Alongside the tests I need imports for assertFalse and KeyEvent, and I will tidy the import order a little. The class Javadoc should also say that nothing is published without a picture and that leaving with typed text asks first. Each new test signs up with its own phone number, so accounts do not collide across tests.